A test file imports DRDBillSummaryWidgetView twice from the same package. Kotlin flags the duplicate import, which clutters the build output with noise and may fail builds that treat warnings as errors. The file should import the class once and otherwise stay unchanged.

The import block of this test file pulls in nz.co.sydedex.feature.bills.summary.dashboardredesign.ui.DRDBillSummaryWidgetView twice. The first copy sits right after the DRDAccountSummaryWidgetView import. The second comes after the CombinedBillPeriodUsageActivity import. It is probably left over from a merge or an import reorder. Both resolve to the same class, so behaviour is the same either way. The repeat still produces a compiler or lint complaint and makes the import list look untidy.

I'm dropping the second copy and keeping the first, because the first sits next to the other dashboardredesign widget imports and reads more naturally there. I'm not reordering or otherwise touching the remaining imports, to keep the change minimal. No test logic changes, and no other file needs to change. The only check needed is that the test file still compiles and its tests keep passing.